The notification listener reaches its own fields through a self-alias field named `service` that is set to `this`. Expressions like `service.settings.isDndEnabled()` and `service.audioManager.getRingerMode()` read as if they touch a different object, which makes the flash-decision logic harder to follow and review. The same pattern appears in the SMS receiver. The code should read its own state directly, and the ringer-mode, battery, DND and app-match decision must behave exactly as it does today.

Right now `NotificationService` has a private field `service` that is initialised to `this`. The method that decides whether to flash assigns `audioManager`, `batteryLevel` and `flashAllowed` without any prefix. It then reads those same fields back through `service.`: the ringer mode, the per-mode toggles on `settings`, the strict `batteryLevel > getBatteryThreshold()` comparison, `isDndEnabled()`, `isBetweenTimes()`, and the `flashTask` assignment. Because `service` is always `this`, every one of those reads names the same field as the bare identifier. The alias adds no behaviour. It only suggests, wrongly, that a second instance is involved, and that mixed style is what makes the code confusing.

The fix is to drop the `service` field and use the bare names, or implicit `this`. I could instead prefix every access with `this.` for consistency. The unprefixed assignments nearby already set the local style, though, and nothing in the method shadows these fields, so bare names are simpler. I need to search the rest of the class for any other use of `service` before deleting the field, or it won't compile.

The same cleanup applies to `self` in `SMSEvent`. `CallEvent` gets a similar tidy-up: locals named `Action` and `TelephonyManager`, where the second shadows the class name, become camelCase, and the literal `32` becomes `PhoneStateListener.LISTEN_CALL_STATE`. Behaviour stays the same. Each matching notification still overwrites `flashTask` and starts a new thread. A test should check that the flash starts only when the ringer-mode toggle is on, the battery is strictly above the threshold, an app matched, and DND either is disabled or is outside its window. A second case should check that nothing flashes for an unknown ringer mode.